The string helpers in FcmExecutors that build messages and extra/argument keys from a class name plus a suffix have meaningless numbered names. Two of them, outline15 and outline17, do exactly the same thing. Callers can't tell which one uses the simple name and which uses the full name. That makes key constants and error messages easy to get wrong. They should have descriptive names, with no duplicate.

Right now outline15 and outline17 are identical. Each appends cls.getSimpleName() and the suffix to the builder and returns the string. outline16 appends cls.getName() instead. The doc comments on outline15 and outline16 already say what each does, but the names hide it, and the duplicate invites drift. I'll give the simple-name variant a descriptive name and fold outline17 into it. I'll give the full-name variant its own descriptive name. I won't keep aliases, because the behaviour of each helper stays the same and keeping both would preserve the confusion.

Every caller needs updating. ResultActivityBase's EXTRA_START_MODE, EXTRA_IMAGE_ID and its exception text use the full-name variant, as does BottomSheetWrapper's initialization check. BottomSheetWrapper's null-listener message, DiagnosisErrorFragment and SadeChooseMethodDialog use the simple-name variant. The other outlineNN helpers probably still deserve a look later. A test should confirm that the extra keys still come out as the fully qualified class name plus suffix, and that the argument keys use only the simple name.